The trailer-fees bottom sheet and several other dialogs crash when the system recreates them, for example after the device is rotated or the process is restored. They take their text and callbacks through constructor arguments, and those are lost. Recreation should not crash, and the user should simply reopen the dialog.

DialogTrailerFeesAlert takes its title, content and a required onTrailerFeesPress lambda through its constructor. When the fragment manager recreates a fragment, it calls the no-argument constructor. A required lambda parameter leaves the class without one, so instantiation fails. Even where recreation does succeed, the callback would be gone. The proper fix would move everything into arguments and route the callback through the host, for example with fragment results. That is a much bigger rework across many dialogs. I choose the smaller one instead. I give the callback a null default so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss, so the recreated instance closes without ever being shown.

The link click then calls onTrailerFeesPress?.invoke(). The same pattern applies to the time-horizon sheet, the delete-token, watchlist and add-group dialogs, the limit-order base, the UT confirmation dialog and the others. In each one, callbacks become nullable, and outside the limit-order base, required parameters get defaults. Params like title and content already default to null. A test should recreate the dialog, for example through an activity recreate, and check that it does not crash and is no longer showing.